Every preview activity test class, including PreviewInteractiveInputTest, repeats the same device setup: a sensor-hub phone at 480 lcd density with the AOD switch turned on. The copies can drift apart, and adding a new preview test means pasting the block once more. The preview tests should describe that device in one place and share it.

Today PreviewInteractiveInputTest has its own static @BeforeClass device() method, which sets Device.SENSOR_HUB and "ro.sf.lcd_density" to "480". Its @Before setUp() calls device() again and writes aod_switch=1 into Settings.Secure. The same block appears word for word in the interactive activity, art signature and art style tests. The personality picture test has a variant that also grants storage permission. I'm pulling this into an abstract PreviewTestBase and having each class extend it. I prefer a base class to a JUnit rule here because the tests already depend on @BeforeClass and @Before ordering, and JUnit runs a superclass's @Before methods before a subclass's. That lets the personality picture test keep only its permission grant, in a differently named @Before, without shadowing setUp.

For this file, the base class makes the Device, Settings, Before and BeforeClass imports unused, so they go. The @RunWith, @GraphicsMode and @Config qualifiers stay on the subclass. The tests themselves should behave the same. The thing to confirm is that signatureWithAnUnsupportedCharacterIsRefused still sees AOD on and the xxhdpi density once it inherits the setup.